Editing a goods video in EditGoodsActivity sometimes fails. After the video is cropped, the upload is skipped whenever the SD card check fails, even though the cropped file is there. And if no cover frame can be extracted, an empty cover still gets passed on to upload. The cropped video should upload whenever its file exists, and the cover step should stop cleanly when no frame is available.

In onActivityResult, for requestCode 2 with RESULT_OK, the cropped video is uploaded only if uploadImgUtil.isSdCardMounted() returns true and cropFile exists. cropFile is the timestamped file chosen in cropImage. Its existence is the real condition that matters, so the mount check adds a second gate that can block a valid file. I'll drop that outer check and keep the exists() test plus the existing try/catch around uploadVideo. I'll leave the requestCode 1 branch alone. Whether cropImage itself needs external storage still needs a look.

In the cover path, the bitmap is produced inside a try block whose exception is only printed. If that fails, bitmap can stay null and is still passed to uploadVideoCover. I'll return early when bitmap is null instead of null-checking inside uploadVideoCover. That keeps the guard at the point where the failure happens.

Tests should cover two cases. First, a successful crop with the mount check reporting false still calls uploadVideo. Second, a failed frame extraction never reaches uploadVideoCover.